Tests that run one after another in the same JVM share the app's static state. When the app's process is treated as ended between tests, the hub connection, broadcast listeners and pending network requests are torn down, but the static database handle in RoomDatabaseHelper survives. The next test can then see the previous test's rooms and messages, or an open handle to a stale database. Ending the app should clear the database as well, so each test starts fresh. The shared test base also needs a way to read and set the app's private fields.

Host.endApp() simulates the process dying by reaching into the app's statics through reflection. It stops MessengerService's HubConnection, clears BroadcastManager's listeners, and cancels every request in VolleySingleton's queue. RoomDatabaseHelper keeps its open SQLiteDatabase in a static named mDatabase, and endApp leaves that alone. Under Robolectric every test runs in the same JVM, so that handle carries over. A later test may write into, or read from, a database that belongs to an earlier test's application.

I'll handle it the same way as the other statics. I read mDatabase through the existing field helper. If it isn't null, I close it and set the static back to null, so the helper reopens the database on the next use. The null check matters because a test that never touches the database leaves the field unset. I close the handle before nulling it so the file isn't left open.

The shared test base (AppTest) and the test classes moving onto it probably want the same reflective access for their own checks and setup. So I'll make field public and give it a short doc comment, rather than copy the helper into each test. The doc comment on endApp should also list the database among the things that go. A test should confirm two things: a second test in the same run does not see rooms or messages a first test created, and the app reopens its database cleanly after endApp.